The select-one modal component works, but its source is hard to read and maintain. The same local variable is misspelled in four places. Attribute keys are written as string literals in some spots even though named constants exist for them. The enum ends with a stray empty semicolon. One flag is boxed for no reason, and a boolean's name says something other than what it holds. The goal is to tidy this up so the code reads clearly and matches its sibling components, with no change at all to runtime behaviour.

Each handler in this class that fires the client-side callback reads the oncomplete or onClear attribute into a local called remoteCommnad. It checks that the value is not null and not empty, then passes it to PrimeFaces.current().executeScript. The misspelling repeats in four methods. It is harmless, but it makes searching for the pattern unreliable. The autocomplete list component carries the same typo, so I rename it to remoteCommand in both places. That keeps the shared idiom greppable.

Attribute access is inconsistent. Value expressions already use the SELECTEDTEXT constant. The clear method and the default-item loader still call getAttributes().get("selectedCode"), and the loader also uses get("selectedText"). I switch these to SELECTEDCODE and SELECTEDTEXT. One check comes first: SELECTEDCODE must resolve from this class and hold exactly "selectedCode", and SELECTEDTEXT must hold "selectedText". If either holds anything else, the lookups silently start returning null. That would change which defaults load and when text gets cleared. The autocomplete list component already reads SELECTEDCODE, so the constant probably exists, but I confirm its value before relying on it. I leave forceSelection, hiddenTxt, codeClassif and isSelectNode as literals. I have no confirmed constants for them, and adding some is beyond a tidy-up.

In the text-change handler, forceSelection is declared as Boolean but assigned through a (boolean) cast. The value is unboxed, boxed again, and then unboxed by !forceSelection. Declaring it as a plain boolean drops the round trip. A missing attribute still throws on the cast, exactly as before, so nothing observable changes. The clear method has a similar naming problem. hasSelectedCode is computed as hiddenTxt && selectedCodePresent, so the name hides the hiddenTxt half. I rename it to hiddenWithCode, which states the real meaning: the text is hidden and a code is selected. The sibling component's clear logic then reads the same way. The condition !hiddenTxt || hiddenWithCode stays exactly as it is.

Two more small cleanups. getCodeClassif and getIsSelectNode each store the attribute in an Object temp and then cast it. Returning the cast directly is equivalent. The PropertyKeys enum ends with LANG; followed by a blank line and a lone semicolon. Java accepts that as an empty declaration, but it looks like a leftover, so it goes. In the autocomplete list component I also rename the opaque locals (q, tmpL, expr2, ctx2, condition1) to names that say what they hold. I do the same in that file's clear path and the text write-back. There the SELECTEDCODE lookup also loses its redundant Integer cast before the null comparison. The order-list converter wraps object.toString() in String.valueOf, which adds nothing once object is known to be non-null, so that wrapper goes too.

I am deliberately not restructuring anything. The repeated callback-execution block is tempting to pull into a helper, and the text-change and clear paths share obvious structure. Either would change more lines than the goal justifies, and would make this pure-rename change harder to verify. Keeping every edit local and mechanical means each line can be checked for equivalence by eye.

Tests should pin down behaviour that must survive the renames. With forceSelection false, a text change clears the code and runs the oncomplete script. With it true, neither happens. For clear: with hiddenTxt false, the text is cleared. With hiddenTxt true and a selected code, the text is cleared. With hiddenTxt true and no code, the text survives. The code is cleared and onClear runs whenever onClear is non-empty. The default-item load still builds a SystemClassif from the selectedCode and selectedText attributes when no item is cached. That test is the one that catches a wrong constant value.